The short time label rounds any time under one day up to a whole day. A rental with only a few minutes left shows "1d", and in Minecraft-days mode it shows "1mc". That tells a player they have far more time than they do. When less than one configured day remains, the label should show real hours or minutes, as the real-time format does. Whole-day labels should stay as they are.

With RENTAL_DAYS at 24000 ticks per day, formatTimeShort(1) returns "1d" and 24001 returns "2d". That looks like a ceiling on ticks over the day length, with zero special-cased as "0m". MINECRAFT_DAYS behaves the same way with "1mc". The ceiling suits multi-day values but hides how close a rental is to expiring. Flooring the day count is not an option, because "0d" says nothing useful. So when the duration is shorter than one configured day, I want to reuse the real-time short form, the one REAL_TIME already uses to produce "2h" and "2m".

Edge cases the tests should pin down: exactly one day (24000) still reads "1d" or "1mc". Just under a day (23999) floors to "19m". A single tick reads "0m". In MINECRAFT_DAYS, 6000 ticks reads "5m". Values over a day keep their current result, so 24001 stays "2d" and 48000 stays "2mc". The cutoff must follow the configured day length, not a fixed 24000. With a 240000-tick day, 100000 ticks should read "1h", not a day. Callers that show remaining rental time probably need no change, but I still need to check them.